The skip check in ChatMessageLambda's kinds 0 and 3, and the same check in several sibling composable lambdas, goes through com.example.cercle.R, a name that reads like the app's resource class rather than the composer in scope. The check should be answered by the composer each lambda receives, so it decides between rendering and calling U, and the file header should describe it that way.

Today kinds 0 and 3 cast obj to t02 and obj2 to Integer, then gate rendering on com.example.cercle.R(intValue & 1, (intValue & 3) != 2). On false they call U on the composer. The flag logic looks right: the second argument is false only when bit 1 is set and bit 0 is clear, so 2 gives false and 3 gives true. The trouble is the receiver. com.example.cercle.R is probably the generated resource class, which would have no such method, and it has nothing to do with the composer the lambda was handed. The decision to skip or render belongs to the t02 instance in scope, the same object that U is called on. So the fix is to call R on that composer, not to keep or add a static helper.

Each case has its own local, so kind 0 uses composer and kind 3 uses composer4. The arguments stay exactly as they are. The header comment names the old receiver and needs the same correction. DialogFactory, DialogButtonRenderer2, ChatMessageMenu and ValueTextContent make the same call and need the same change, and a project-wide search for other uses is still due. A test should show that flags 2 lead to U and no drawing, while flags 3 render the column or the framed panel.